A participant profile that is opened with only the participant's id should show that person's name as its action-bar title. Today the test for this flow checks the name field, contacts and email intent, but not the screen title. The contacts-reading helper also needs to be reachable from other test classes, so the speaker and exhibitor tests can check the profiles they open.

The test for opening a profile by id already asserts these three things, besides its checks on the email intent. The activity is a ViewParticipantProfile, txt_profile_name reads "João Souza", and the contacts list holds one email row. Nothing checks the action-bar title, so a profile opened with the id alone could show a stale or empty title and the test would still pass. I'll add an assertion that the support action bar's title equals "João Souza". The test casts the activity to AppCompatActivity, which requires that import. This pins the title to the stored profile rather than to any extra passed in the intent.

The speaker and exhibitor tests now open ViewParticipantProfile from the home tabs and want to inspect the contacts shown. They reuse AgendaTest.launchHome and tab, which are becoming public. So I'll make contacts(Activity) public rather than copy the LinearLayout walk into another class. Its behaviour stays the same. Only its visibility changes, so the existing assertions here are unaffected.